The UserRemoveTask constructor takes single-letter parameters, `h` and `l`, so its signature gives no hint of what each one is. Related classes have the same problem. The parameters should have descriptive names so the API reads clearly, with no change in behaviour.

Today the UserRemoveTask constructor takes a Handler named `h`, a list of futures named `list`, a Bundle named `bundle`, and a UserRemoveGameListener named `l`. It assigns them to the fields `handler`, `futures`, `params` and `listener`. The one-letter names make the signature harder to read than it needs to be. I will rename `h` to `handler` and `l` to `listener` so they match the fields they fill. Because the names now match, the assignments need `this.` to refer to the field, and they already use it, so nothing else in the body moves.

I am leaving `list` and `bundle` alone, since they already say what they are. The @NonNull annotations, the parameter order and the assignment order all stay the same. I am cleaning up the same kind of short names in InstallSuccessTask, CompassModule, CocosHttpClient and WeakSessionRef at the same time. The rename does not change behaviour, so no new test is needed beyond checking that everything still compiles and the existing tests pass.